The resource-lookup helper in com.quarovex.app is being renamed from ResourceHelper to ResHelper. The old name has to go away entirely. The adapters in the audio library screens still import ResourceHelper and call it for layouts, view ids and drawables, so they stop compiling once the rename lands. These include the album grid adapter, the track list and folder adapters, and the cover search grid. Every call site needs to point at the new name so the project builds again. Inflation, view binding, styling and cover handling must behave exactly as before.

AlbumGridAdapter leans on the helper in three places. It inflates "fragment_audiolib_grid_item" through getLayoutId. It fills its AlbumViewHolder through getViewId lookups for the album art, the album, artist and year text views, the cover-back layout and "image_ll". On every bind it sets the album art from getDrawable2("lib_album_cover"). All of these go through ResourceHelper, imported from com.quarovex.app. With the class renamed to ResHelper, the import and every qualified call become unresolved symbols. Nothing is wrong with how the adapter works; it just refers to a name that no longer exists.

The fix is a purely mechanical rename: swap the import and repoint each static call to ResHelper, leaving the method names and the string arguments untouched. I could have kept a thin ResourceHelper shim that forwards to ResHelper, which would let the adapters stay as they are. But that keeps two names for one thing and defeats the purpose of the rename. Changing the call sites directly is cleaner, and there are only a handful per adapter. I won't touch the holder pattern, the StyleApplier binding calls, or the cached coverHeight logic that retries while the height is still 0. They don't depend on the helper's name.

The same edit is needed everywhere the old name appears. TrackListAdapter, TrackFolderAdapter and CoverGridAdapter all import ResourceHelper and use getLayoutId, getViewId and getDrawable2 in their getView paths. Other parts of the project probably reference it too, so I'll search for every remaining "ResourceHelper" occurrence, including fully qualified uses and any reflection or string references. I'll treat the work as done only when that search comes back empty. I also need to confirm that ResHelper exposes the same static methods with the same signatures, getDrawable2 in particular. Otherwise a rename that compiles in one adapter could fail in another.

There's little to assert at the unit level. The real check is that the project compiles with no reference to ResourceHelper left. After that, a smoke test on the album grid is enough. Items should inflate, every holder view should be non-null, and the placeholder cover drawable should still be applied. The text styles should still bind as before. Running the same check on the track list, folder list and cover search grid would catch a missed call site that somehow compiled.